The local, database-backed catalog source no longer fits the code around it. It implements a coroutine-scope type with an unclear name through an unclear method `n()` rather than the standard kotlinx `CoroutineScope`. Saving tracks uses a DAO call and a `Track` field name that no longer match the current data layer. Its `load()` hands back a `Result` where the catalog-source contract probably now expects a plain value that callers unwrap. I want this source to compile against the real coroutine, DAO and entity APIs and to report an empty database the way the provider expects.

Right now `LocalCatalogSource` imports `tg.a0_2` as its scope interface and supplies the context through `override fun n()`, building it from `k0_2.b` plus `s4.a_2.a()`. Both names are unclear. `load()` runs the DAO reads inside `runCatching` and returns that `Result<JsonCatalog>`. If there are no tracks it throws `RuntimeException("Database is empty")`, which ends up as a failed `Result`. `save()` writes each track with `flowDao.insertTrack` and sets `pro` on the `Track`. Those names don't line up with the DAO and entity API the rest of the code now uses. `MusicSourceProvider` no longer treats `load()` as a `Result` either: it wraps `CatalogResults.catalogOrThrow(sourcer.load())` in its own `runCatching`.

So I keep the `runCatching` body as it is and end it with `getOrElse(CatalogResults::failure)`, and `load()` is declared as returning `Any`. A failure becomes a value the provider can turn back into a throw, so its `isFailure` branch still logs and falls through as before. I could keep returning `Result` and change the provider instead. But `catalogOrThrow` suggests every source now shares one untyped return form, so matching it here seems more consistent. I should still check that the other sources produce the same shape. The scope alias becomes kotlinx's `CoroutineScope`, so `n()` turns into the `coroutineContext` property, built from `k0_2.b` plus `ArrayUtils.newJob()`. Because that is a getter, each read builds a new job, just as each call to `n()` did. The save path moves to `saveTrack` and `isPro`.

A test should check three things. An empty database yields a failure that, once unwrapped, rethrows with the message "Database is empty". A populated database returns a catalog whose tracks come from `flowDao`. A saved track keeps its pro flag and duration when read back.